The azan item binding class does not build. Its public constructor runs statements before the call to the superclass constructor, which Java rejects. It also calls a text-setting helper with an unclear name, `U1.k.b`, and a click handler on the prayer view model that it should not rely on. The goal is a binding that compiles and behaves as before. It should bind the title, description and cost text, forward clicks to the prayer view model, and do nothing when no view model is set. This matters because the azan list cannot be built or shown until the class compiles.

Right now the public constructor calls `ViewDataBinding.mapBindings` with 9 slots and `sViewsWithIds`, stores the result, and casts slot 8 to an `ImageView`. Only after that does it call `super` with slot 7. Java requires `super(...)` to be the first statement, so this cannot compile. I can't inline `mapBindings` into the `super` arguments, because the array is needed both there and afterwards. Calling it twice would map the view tree twice. So I'll have the public constructor delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor calls `super` with slot 7 first, then reads slot 8 into `orderView` and does the rest of the setup. `mapBindings` still runs exactly once, and every slot index and cast stays as it is. The other binding classes in this package get the same treatment, which keeps them consistent.

In `executeBindings`, the title, description and cost text go through `U1.k.b`, a helper whose name makes its purpose unclear. I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard data-binding setter for text. As far as I know it also skips setting text that hasn't changed. The visibility, compound drawable and progress logic around those calls stays as it is. In the click path, the handler still reads `azan` and `prayerViewModel` and returns early on a null view model. It will now call `performAzanAction(azanModel)`. I should confirm that the view model really exposes that method with a matching parameter type.

A test should inflate the item layout and bind a model. It should check that the title, description and cost text appear, and that `orderView` is non-null. It should also check that a click calls the view model's action with the bound azan, and that a click with no view model set does not throw.